On the outdoor map "79980", the route repeats points where it joins and leaves the roads, and the shortest-route navigation description comes out wrong. From (0,44) to (50,40) on floor 1 it should read "[直行 4 米 左转, 直行 50 米 到达目的地]", with the left turn kept.

When NaviTextBuilder decides whether two legs on the same floor merge into one straight instruction, it takes Math.abs of the normalized dot product of their directions and compares it with cosStraight. That accepts legs within 15° of each other, but also legs pointing almost opposite. A route that repeats points where it enters or leaves a road can probably double back briefly there. Those reversed legs then pass the check, get folded into a straight run, and the turn or distance comes out wrong. I could try to strip repeated points from the route first. But the merge rule itself is wrong, so I drop the absolute value and merge only when the signed cosine exceeds cosStraight. I still need to check how dotProductNormalized handles a zero-length leg made by two identical points.

While in this class I also fix two pieces of state that leak. The facility name found for a floor change goes into stairText and carries into later instructions, so it should be held locally for that one instruction. setLanguage also stores the new language before navikey.json has loaded. The test pins the full outdoor description string exactly, next to the existing indoor and lift cases.